The balance and payments part of the dashboard home can't show what the payment and account answers return. The default payer, the recurring schedules and their amount, whether the pay button appears, and the selected account's balance, available credit and credit limit have nowhere to be held. The screen should hold and expose these values so it can display them, and the payment screen should open with the default payer already chosen.

Today BalanceAndPaymentsViewModel holds, among other things, a loosely typed scheduleList, recurringScheduleLiveData and refreshLiveData (all Any?-based), plus loadRecurringScheduleData. BalancePaymentsResponseHandler and the highlight action probably expect to write a typed default payer, the recurring schedules, an amount string and visibility flags into this view model. With no properties to write to, those values are dropped, or the callers don't build. I'll add typed MutableLiveData for each value, Payers? for the payer and String? for the figures, instead of stuffing more into recurringScheduleLiveData. That keeps observers free of casts. recurringSchedules is a plain list starting empty, like scheduleList.

The payment screen's SELECTED_PAYER is just the default payer. So I'll make navigationLiveData a getter that returns defaultPayer instead of a second LiveData that could drift out of sync. amountFormatter likewise just returns accountService, which I still need to confirm is a property the class holds. isHighlightLoaded is meant to be set after balance, availableCredit and creditLimit, so an observer keyed on it reads complete figures. The boolean LiveData start with no value, so views should treat "unset" as hidden. A test should check that navigationLiveData returns the same object as defaultPayer. It should also check that the three figures are already populated when the highlight flag fires. Layouts or fragments that bind these names still need a look.